The live video call screen is broken. When we create an offer or answer, the partner never receives it, so two users never actually connect. The screen also changes its views from the WebRTC and signalling threads when the remote stream or a nickname arrives, which can crash the app. The screen should host the shared call-controls fragment so users can hang up, switch camera, toggle camera, mic and speaker, and report. It should also use the current reconnect screen in place of the old transition screens. A live call started from the loading screen must work end to end.

Today the activity loads the old chatplayer layout and wires five buttons itself in initViews: disconnect, speaker, camera swap, block and mute. It handles their clicks in a switch on R.id values. Every exit (lookup failure, the report dialog, hangup) goes to one of two transition activities. In the hangup path, MyApplication.errorcount of 1 or more picks the alternate one and resets the count to 0. When our offer or answer is created, the observer applies it with setLocalDescription only while localPeer is non-null and never sends it anywhere. Per SignallingClient, everything we send the partner travels as a "message" relayed by the server, so the other side waits forever. That is the real reason calls don't connect, and the fix is to emit the session description through SignallingClient right after setting it locally, inside the same null guard.

The threading problem has a similar cause. gotRemoteStream is invoked from the peer connection's thread, and the nickname fallback in the candidate handler runs on socket.io's event thread. Both touch views directly. I'll post the progress-hide and the "Guest" + number text onto the UI thread, which the activity already does for toasts.

For the controls, I'd rather have the activity implement LiveChatFragment.OnCallEvents and let the fragment own the buttons than keep the activity inflating and listening to them. The layout becomes a container with a pip and a fullscreen video view, and the fragment is added in onCreate. Since the fragment transaction is only committed there, its views don't exist when initViews runs. So the button lookups move to onResume, by which point the pending transaction has executed. The existing methods (switchMute, openSpeakerOn and others) still use those fields and keep their null checks. The callbacks are mostly thin forwards to hangup, switchCamera, Report_pop, switchMute and openSpeakerOn. Camera toggle enables or disables localVideoTrack. Scaling goes to remoteVideoView. Capture format goes to the capturer; both guard against null because a toggle can arrive before media is set up.

The toggle state lives in static flags so the fragment can draw initial icons. Because statics outlive the activity, onCreate must reset camEnabled, since each new call's track starts enabled. The code path that forces speakerphone on and unmutes the mic must also set speakerenabled and micEnabled to true, or the icons drift out of sync with the audio manager.

The onClick switch becomes an if/else chain. Probably R ids are no longer compile-time constants in this build, and if/else works either way. All navigation targets change to ReconnectActivity. I'll keep the errorcount branch and its reset in hangup, even though both arms now start the same activity, so the watchdog's effect on the following hangup is preserved. I'll update the watchdog and Report_pop comments to match. I also need to check the manifest and any other callers that still reference the old class name.

A test should drive a real call against the stub HTTP and signalling servers with a socket.io partner. It should assert that the partner receives our offer or answer and that the progress view is hidden once the remote stream arrives. It should also check that the toggle callbacks return the flipped state and that hangup lands on ReconnectActivity. Finally, a failed lookup should show one of the "Trying again" messages and leave for the reconnect screen.